Several player test classes each carry their own copy of "wait for the player's message view to become visible, then read its text". These copies have drifted: two wait up to 20 seconds, and the geoblock test waits only 10. The ID3-tagged MPEG-TS segment is also built twice. Tests should share one way to read the shown message and one segment builder, so they stay consistent and easier to maintain.

PlaybackMessagesTest has a private showsMessage() and LiveStreamTest has a near-identical message(). Each finds R.id.message on host.activity, idles up to 20000 ms until it is VISIBLE, and returns its text. GeoblockTest inlines the same steps with a 10000 ms limit and a different description. All of them already go through the HostApp instance that owns the activity, so that is the natural home. I'll give HostApp a shownMessage() that keeps the 20000 ms wait and call it everywhere. The geoblock test gets the longer wait, which only loosens the bound. LiveStreamTest's first test still reads the TextView directly after the playlist grows. That check waits for a different condition, so I leave it as it is.

LiveStreamTest also builds the TS packet with ID3 TXXX bytes by hand, duplicating segmentWithId3 in VVBasicPlayerTest. I'll make that helper package-visible and reuse it. Its output probably differs a little in layout from the inline bytes, so the live tests still need to pass with it. Then I'll drop the now-unused TextView, R, ByteBuffer and StandardCharsets imports in each file. The assertions on the message text stay exactly the same, and they are what pins down the behaviour.